The transaction detail screen no longer works with the API client. getTransactionDetail now returns its result wrapped in the shared HttpResponse envelope, so this presenter's subscriber expects the wrong type. The screen should again show the transaction detail held inside that envelope.

Right now loadDetail subscribes to apiService.getTransactionDetail(id) with a ProgressDialogSubscriber typed on TransactionDetailData. Its onNext passes that object straight to delegate.showTransactionDetail. The service call probably now emits HttpResponse<TransactionDetailData>, as the cash-out price list and order calls now do, so the subscriber's generic type no longer matches. I am retyping the subscriber to HttpResponse<TransactionDetailData> and having onNext unwrap response.getData() before handing it to the delegate. That requires importing HttpResponse. This follows the pattern used in the other cash-out presenters. I am not adding a custom unwrapping operator here.

One edge case is a response whose data is null. The delegate would then receive null. I still need to check whether showTransactionDetail copes with that, or whether a null guard like the one in the withdraw balance loading is warranted. A test should confirm that a wrapped response reaches showTransactionDetail as the inner TransactionDetailData.